The hand-written serializer for the splash ad model throws UnknownFieldException when it meets an unexpected field index. That exception type is internal or unavailable to us. The serializer should still reject unknown indices clearly, using only public kotlinx.serialization API, so the project builds and behaves consistently.

The deserialize loop in SplashAdModelSerializer decodes elements by index. Indices 1–3 fill csjAdId, gdtAdId and baiduAdId and set bits in mask. Any index it does not handle falls into the else branch, which throws UnknownFieldException(index). That constructor is probably not part of the public API we can rely on, since the class already leans on GeneratedSerializer and InternalSerializationApi. That ties us to library internals that can change or stop compiling. The public base type is SerializationException. Throwing it directly with a message that includes the index keeps the failure just as informative. Callers that catch SerializationException still catch it, because UnknownFieldException derives from it.

I swap the import and change the else branch only. The other branches and the mask handling stay as they are. Other serializers in the project may use the same pattern, so they still need a look. A test should feed input that produces an index outside the handled set. It should assert that a SerializationException is thrown and that its message mentions the index.